The refresh layout turns on both pull-down refresh and pull-up load on every screen, with no way to opt out. The shop home only wants pull-down. Yet pulling up there leaves the spinner running, and the next pull-down then does nothing, so new goods never show. Each layout should be able to declare which pull directions it supports in its XML. Existing screens that declare nothing should keep both directions.

Right now mDirection is a final field fixed to SwipyRefreshLayoutDirection.BOTH, so every instance reacts to both gestures. On the shop home, a pull-up probably starts the loading state, and nothing there ever ends it because that page has no use for loading more. While the layout still counts as busy, a later pull-down is ignored. I could patch the shop home to clear the spinner inside its load callback. But the page does not want pull-up at all, and clearing the spinner there would still flash it. It is cleaner for the layout to offer a per-instance direction, so the gesture never starts.

I keep mDirection final and read it in the constructor from a styleable attribute, srl_direction, through obtainStyledAttributes, recycling the TypedArray afterwards. SwipyRefreshLayoutDirection.getFromInt converts the int. The fallback value must keep today's behaviour, so I need to check that 2 maps to BOTH in getFromInt and that the enum values declared for the attribute use the same numbers.

Other changes are needed too. The styleable has to be declared in the project's attrs resources, and the shop home layout needs the attribute set to top-only. The test should drag up on layout_refresh, change the goods data, then drag down. It passes only if the new item's name appears, which shows the pull-down still reaches the refresh.